In the multi-entity import hook `beforeCallOperation`, the loop over `args.getDynamicObjects()` names each element `ob`. The name says nothing about what the element holds, which makes the map-handling branch harder to read. The loop variable should get a descriptive name, and behaviour must not change.

Right now `beforeCallOperation` walks `args.getDynamicObjects()` with a loop variable called `ob`. It checks whether `ob` is a `Map`. If so, it casts it to `Map<String, Object>` and pulls the `lc_importtest3` and `lc_importtest2` lists to link their first entries. The cryptic `ob` makes the instanceof check and the cast harder to follow, especially next to the comments about each entity list needing to be non-empty. The name `dataObject` says the element is one imported data record, which may be map-shaped. I am deliberately not renaming `map`, `collection3` or `collection2`, so the change stays small and reviewable.

Only the loop variable, the instanceof check and the cast change. The variable is local, so no other code or file needs updating. Nothing about the logic changes, including the existing empty-list and cast risks the comment warns about. A test is not really needed. Any existing test of the import linking should still pass unchanged, which confirms the behaviour is the same.